The basket list adapter mixes naming styles for its local view variables. Most follow Java camelCase, such as priceView, discountView and countView, but the discount container and the two quantity buttons use underscore, Hungarian-style names: ll_discount, btn_plus and btn_minus. This makes the getView code harder to scan and out of line with the rest of the class. Those three locals should use the same descriptive camelCase convention as their neighbours. Behaviour must stay the same: the same views are bound and the discount row shows or hides as before.

In getView, the adapter inflates a row and looks up its children by id. Three of those locals stand out against names like priceView and countTitleView. The LinearLayout for lb_ll_discount is called ll_discount, and the two Buttons for lb_btn_plus and lb_btn_minus are called btn_plus and btn_minus. The discount layout is used when discountValue is compared with priceValue. It is set to GONE when the two are equal, with the strike-through flag cleared, and to VISIBLE otherwise, with the flag set.

I'll rename them to discountLayout, plusButton and minusButton. These names describe the view's role first and its kind second, as priceView and discountView do. The resource ids are not local variables, so they stay as they are. Renaming the ids as well would mean editing the layout XML and probably other code that refers to them, which is more risk for no gain here. Each use of ll_discount inside the equal and not-equal branches has to follow the rename.

The two buttons are probably used further down in getView, for example to attach click listeners that change the count. Every reference there needs the new names too, or the code won't compile. I'll check the rest of the method for leftover btn_plus and btn_minus references. No test change should be needed. Compiling, plus a quick check that a discounted item still shows the discount row and struck-through price and a non-discounted one hides the row, confirms nothing changed.